When the owner of an answer deletes it on a phone-sized screen and the server refuses the delete (for example, replying that the system is busy), nothing checks what the answer's page does. We want a guarantee that a refused delete keeps the answer page open, shows the user a "回答删除失败" toast, and leaves the answer in the ask's list of answers. This matters because closing the page or dropping the answer locally would make it look as if a delete succeeded when it did not.

The answer detail tests already cover phone-sized layouts with the w411dp-h914dp qualifier, stubbed server routes and stored asks. None of them covers the path where deleteAnswer comes back as a failure. The page shows its delete icon only to the answer's author, and only after answerEntity has loaded. So the test has to make the current user the author by setting UserPrefs' userId to the answer's userId. Then it waits until both the entity is set and the icon is visible before it touches the icon.

I route deleteAnswer to Reply.rsFail with a "busy, try later" message. Then I touch the delete icon and confirm through the latest dialog's right button, base_right_btn. The risky outcome is the activity finishing, or the answer disappearing from the Store's answers list. So I wait until either the activity is finishing or the latest toast reads "回答删除失败", and then I assert all three: the toast text, that isFinishing is false, and that answers still contains the answer. Waiting on either condition means a regression fails on the assertions quickly instead of hanging until the await times out. I don't yet know whether the activity actually shows that exact toast on failure; I still need to check its delete callback. If it does not, this test will show it.

The userId preference is global state, so the finally block removes it through SharedPrefsHelper. That keeps it from leaking into other tests that assume a visitor. I idle the main looper once before touching the icon so that pending layout work settles. No production code changes here; this only pins down existing behaviour.